When the activity hosting the copy-download dialog is recreated, for example on rotation or after process restore, the re-created dialog loses the download link and extraction code. Tapping "copy link" afterwards fails instead of placing the link and code on the clipboard. The dialog should survive recreation and still copy the same link and code the user was shown.

CopyDownDialogFragment receives its context, the JSON link content and the extraction code only as constructor parameters, stored in private vals. When the system re-creates the fragment it needs a no-argument constructor, and it restores only the arguments Bundle. Constructor fields are lost. So the restored dialog either cannot be instantiated or has no link, code or context, and getCopyFont then has nothing valid to use. The cleanest fix within this class is to keep the existing three-argument constructor so current callers do not change. An init block copies the two strings into arguments. A secondary no-arg constructor delegates with nulls, so the fields become nullable vars.

In onCreate, I only rebuild state when savedInstanceState is non-null. At that point I take mContext from activity and read the strings back from arguments. getCopyFont then dereferences mContext with !!. A new-instance factory would be more idiomatic, but it means touching every caller. One quirk: the no-arg path also writes null strings into arguments, but the framework restores the saved Bundle over them afterwards. A Robolectric test should show the dialog, recreate the activity, click copy_down_link_tv, and assert the clipboard holds the labelled link and code text.